RaceFragment's message handler switches on a raw number, 536870922, to learn that the keyboard layout has been measured. That value is easy to mistype and impossible to trace back to its sender. The handler should refer to the keyboard-layout message by name, the same way the other contact messages are named.

Today RaceFragment.handleStateMessage calls setPagerLayout() when message.what equals 536870922. That number carries no meaning on its own. It only works because KeyboardFragment sends the same literal through MessageCenter after it measures the keyboard height. If either side drifts, nothing catches it. The sensible fix is the one already used elsewhere: import ContactMessage from LogicMessageType and switch on a named constant, here ContactMessage.KEYBOARD_AD_LAYOUT. I'm not inventing a local constant in the fragment, because both the sender and the receiver need to share one definition. The constant must equal 536870922 and must be a compile-time constant, or it can't be used as a case label. I still need to check its value in LogicMessageType.

The sender has to change in step, so KeyboardFragment should send ContactMessage.KEYBOARD_AD_LAYOUT too. The other contact-message literals in ContactLogic, ContactFragment, MeetingContactActivity and MainActivity get the same treatment, so no stray numbers are left. The 805306369 case in RaceFragment belongs to a different message group and is outside this scope. A test should confirm that sending the keyboard-layout message still triggers setPagerLayout() in RaceFragment.